Main menu entries that are not placed at the panel's left edge draw their label in the wrong place. The label always starts a quarter of the item width from the panel's left edge, ignoring the entry's own left offset, so it can overlap or drift away from the entry's image. Labels should sit just after their own entry's image, wherever that entry is placed.

When the main menu is drawn, each label goes onto _pnlmain at a left of _mmi.iItemWidth/4. That offset is measured from the panel, not from the entry, so _mmi.iItemLeft is never used for the label. The existing test cannot catch this: both entries in CodeModulesTest use a left of 0, where the two are the same. The image is probably placed using iItemLeft, so any entry with a nonzero left gets a label that is out of line with its image. The fix is to add iItemLeft to the label's left and keep the width/4 offset on top of it. The label's width of three quarters of the item width and its top of iItemTop do not change.

In the test I move the "Two" entry to a left of 10 and keep its width at 201. I then read the BALayout.LayoutParams of child 3, the "Two" label, and expect a left of 60, which is (int)(10 + 201/4.0). The current asserts on the child widths of 50 and 150 should still pass. They pin the image and label widths, so they show the fix did not touch the widths.